The EPUB reader has no end-to-end test for its debugging path. Tapping the book name shows the book's details. In a debug build, that dialog should also lead to a screen showing the reading page's JavaScript console output. Nothing checks that this route works, or that the log keeps useful lines (with their level and line number) while dropping known noise such as ResizeObserver warnings. A regression in the dialog, the button, the screen it opens, or the log filtering would go unnoticed. I want a test that covers the whole route from tap to log text.

Only test code is touched here. I won't change the reader's behaviour, I'll pin it down. As I understand the path, the WebView's chrome client collects console messages from epub.js. Tapping the book name (R.id.BookNameText) opens a purple dialog with the book details. In a debuggable build, its negative button starts a TitleFragmentActivity that shows the collected log in R.id.fragment_log_text. I still need to confirm in the reader code exactly how each message's level and prefix are decided. The expectation I'll encode is "I/3: locations counted" for an ordinary message and "E/12: TypeError: no section" for an error, with ResizeObserver lines left out.

I could unit-test the log buffer on its own. But the risk sits in the wiring: the debug check, the dialog button, the intent and the fragment that renders the text. So I'll drive it through Robolectric like the other tests in EpubReadingTest. I'll set ApplicationInfo.FLAG_DEBUGGABLE on the test application first, since the debug-only button probably keys off that flag. Then I'll open a small TestEpub, finish the page load, and call onLoadComplete on the "epub" JavaScript interface, so the reader is in its normal loaded state before any messages arrive. I'll feed the messages through the WebChromeClient from shadowOf(web), using the onConsoleMessage overload that takes message, line number and source. That is the shape the log lines reflect.

There are a few timing and state details. The details dialog may be shown after a short delay, so I'll advance the main looper by 500 ms before reading ShadowDialog.getLatestDialog(). I'll check that the details contain "出版社：Test Press", which shows the dialog really is the book info and not some other dialog. After clicking purple_dialog_normal_negative, I'll take the next started activity from the reader's shadow and build a TitleFragmentActivity from that intent. Then I'll idle so the fragment fills its text view. Setting the debuggable flag mutates the application's info, and I'm relying on Robolectric giving each test a fresh application so it doesn't leak into other tests. That is worth a check.

The assertions pin three things: the info-level line with its line number, the error line classified as E, and no trace of the ResizeObserver message. The last one needs assertFalse, so I'll import it. I'll also import ApplicationInfo, WebChromeClient and TitleFragmentActivity. I'll pass the full log text as the assertion message so a failure shows what was actually logged.